On the branch remote-education list screen, a failed request leaves the loading dialog open and the load-more footer spinning. Retrying load-more then skips the page that failed. Also, a refresh that returns nothing leaves the old rows showing. Failures should be cleanly retryable, and an empty refresh should empty the list.

Today the request's onFailure only calls super. I probably need to check what the base callback does, but nothing here closes the progress dialog or calls stopLoadMore on hhXListViewDangxun, so the screen stays stuck. The page counter is probably advanced before a load-more request goes out. If that request fails, page stays ahead, and the next pull asks for the page after the one that was lost. In the success path, when no more data comes back, the code shows the "没有更多" toast and disables pull-load, but never notifies hhApaterDangxun. If the backing list was cleared for a refresh, the adapter keeps drawing the stale rows.

So on failure I dismiss the dialog, stop the load-more, and step page back only when p > 1. A failed first page has nothing to roll back. In the empty branch I call notifyDataSetChanged before the toast. ActivityMeetingList and ActivityYuanChengPlan share this pattern and need the same fix. ActivityXuQiu and ActivityFeedBack only need the dialog dismissed on failure. Tests should pin three things: after a failure, no dialog is showing; a retried load-more requests the same page again; and an empty first page leaves the list without its old rows.